In the live player screen, following the streamer crashes if no account is cached, for example after the session has been cleared. The back key also closes the screen with `finish()` directly, skipping the normal back handling. Following without an account should show the usual "关注失败" message, and back should follow the standard back path.

`followUser` currently checks only whether the streamer is the current user via `Utils.isMyId`. It then reads `GlobalCache.getInstance().getAccount().getUserId()` inline to fill the create-user id. When the cache holds no account, that call throws a NullPointerException, and the progress dialog has already been shown. I'll fetch the account once at the top, and if it is null, show the same "关注失败" toast and return before `showProgressDialog()`. The later `setCreateUserId` call then reuses that local, so the cache isn't read twice.

In `onKeyDown`, the back key calls `finish()` and returns false, which reports the key as not handled even though the activity is closing. Any `onBackPressed` override, or cleanup hooked to the back path, is probably bypassed. That still needs a look in this class and in `BaseActivity`. I'll route back through `onBackPressed()` and return true, since the event is now consumed. A test should check that following with a null account shows the toast without a crash or dialog, and that the back key goes through `onBackPressed`.